The onboarding page indicator follows its pager through hand-wired scroll plumbing and pager internals. It should follow a standard ViewPager2 through its normal page-change callbacks. Dot position, drag offset and jumps on selection must look and behave exactly as they do today.

The dispatcher writes straight into the indicator's public fields. On scroll it sets currentPosition and positionOffset, both before invalidate, since the drawing uses position plus fractional offset. On selection it moves currentPosition and selectedPosition only when skipAnimation is set or scrollState is 0 (idle). I am reworking the indicator to take ViewPager2's page callbacks directly. PageChangeListener becomes a ViewPager2.OnPageChangeCallback that forwards onPageScrolled in its (offset, position, pixels) order, and the indicator now keeps its own scrollState. Its fields are renamed to currentPage, pageOffset, targetPage and isSnap, so the dispatcher has to follow those names.

I am keeping the dispatcher's logic as it is rather than folding it into the indicator. That keeps the rename mechanical and the selection rule unchanged. The state-change branch probably also needs a look, to be sure it still sets the indicator's scrollState. A test should pin three cases. Scrolling sets both page and offset before the redraw. A selection while settling (state 2) without snap leaves targetPage unchanged. An idle or snap selection moves both currentPage and targetPage.